The application-wide context is reached everywhere through a one-letter static field on AGApplication, `d`, whose meaning is unclear to anyone reading the call sites. It should carry a descriptive name, so that code using it for resources, databases, intents and content resolvers reads clearly and is easier to maintain.

Many places that need a Context, inside an activity or not, reach for AGApplication.d. In GridPopupMenu that is addDrawableItem and the two branches that build a MarkerStyle icon through ResourcesCompat.getDrawable. Elsewhere it covers string lookups, display metrics, SQLite helpers, UserDb.getInstance, an Intent and the content resolver. The name says nothing about what it holds, and with a single letter a text search is useless. I'm renaming the field itself to appContext rather than adding an accessor or a second alias. A second name pointing at the same object would leave two spellings in use, and a getter would touch every call site just as much without adding anything.

This is a pure rename, so behaviour must not change. Each call still gets the same application context. Theme lookup in GridPopupMenu still comes from context.getTheme(), not from the application context. The field's declaration and its assignment in AGApplication change too. So does every remaining reference, including tests such as ManageDataTest, or compilation breaks. A grep for "AGApplication.d" afterwards should return nothing. For tests, the existing suite compiling and passing is the real check. Beyond that, a test that builds a popup item and confirms its icon is not null would do.